The medication plan XML legacy parser logger writes log output in release builds too, because logging stays on whenever a context with resources is passed. Logging should happen only in debuggable builds and stay silent in release builds, so parser details do not leak into production logs.

Today `isDebuggable` in `MedicationPlanXMLParserLegacyLogger` returns true whenever `context?.resources` is non-null. Any real Android context has resources, so the check is effectively "context is not null". The result is that every level logs in release builds, even though the doc comment on the level functions promises they log only while debuggable. The real signal I want is the application's debuggable flag, not whether resources exist. I could use the app module's `BuildConfig.DEBUG`, but this is a library parser, and a library's own `BuildConfig` reflects the library build, not the host app. So reading `ApplicationInfo.FLAG_DEBUGGABLE` from `context.applicationInfo.flags` is the better choice.

A null context, or a null `applicationInfo`, falls back to flags of 0, so logging stays off. I also need to update the KDoc to describe the new rule and add the `ApplicationInfo` import. For tests, I'd mock a context whose flags include `FLAG_DEBUGGABLE` and expect true. A context without that flag, and a null context, should both give false, even when resources are present.